The special sort type 21 is hard-coded as a bare literal in several adapters and in the page loading logic. It decides which poster key is used and which search endpoint is called. The value should have one named definition so the places that test it cannot drift apart, and so readers can tell what 21 means.

In this adapter's getView, the poster URL comes from movieVo.getPosterMap(), keyed "thumbnail1" when getOneSortType() equals 21 and "155_210" otherwise. The same magic 21 appears in PageLogic, CollectionGridAdapter and HomeHlistviewAdapter. In several of them it is compared through Integer.valueOf(...), and in PageLogic the map results are cast to String. I want one shared definition. OpenMovieDetailActivity.DJ_COMMON_TYPE is the natural home, since the detail screen probably already branches on the same type, so every check should refer to it. A new local constant in each file would just repeat the duplication.

Here the expression keeps its shape. Only the literal becomes the constant, and the poster key choice is unchanged. In the other files I will drop the Integer.valueOf wrappers and the String casts. That is probably possible because getOneSortType returns a numeric type and the poster map is typed to String values. I still need to check that, and that the constant's type compares cleanly with it. A test should pin down that type 21 still selects "thumbnail1" and that any other type selects "155_210".